In TitleView, setting titleColor, bgColor, leftIconColor or rightIconColor to opaque white (#FFFFFFFF) in XML has no effect. The title text keeps its default colour, the background stays as it was, and the icons stay untinted. White is a common choice for text and icons on dark title bars, so any colour given explicitly in the layout should be applied, white included.

The constructor reads each colour attribute with typedArray.getColor(..., -1) and applies it only when the result is not -1. As an int, -1 is exactly 0xFFFFFFFF, which is opaque white. So the sentinel that means "not set" is also a real colour. The existing comment even admits this for titleColor. The same check guards bgColor, leftIconColor and rightIconColor, so all four share the bug.

The reliable test is whether the attribute was present at all, so I'll gate each branch on typedArray.hasValue with the matching styleable index. I'll still call getColor with the -1 default to fetch the value, but only use it when hasValue is true. Picking a different sentinel would only move the collision onto another colour, so I won't do that.

The ordering stays the same: bgColor is still applied after any bgResId drawable and replaces it when both are given. The stale comment about white being treated as unset has to go. The read of leftIcon by resource id with -1 is a different thing and I'm leaving it alone. The typed array must still be recycled after the last read.

A test should inflate the view with each attribute set to #FFFFFFFF and assert the text colour, background colour and tint lists. It should also check that the defaults are left alone when an attribute is omitted.